RemoteServiceClient's constructor and transact method use meaningless parameter and local names such as i, str, parcel and obtain. That makes it hard to tell the request parcel from the reply parcel. I want descriptive names so the binder call and its recycling rules read clearly, with no change in behavior.

Right now the constructor takes iBinder and str and stores them into binder and descriptor. transact(i, parcel) obtains a fresh Parcel named obtain, calls binder.transact with flags 0, then calls readException on the reply. In a finally block it recycles both parcels. The names hide which parcel is the outgoing data and which is the reply. The doc comment also refers to "parcel", which will go stale once I rename things. I'll rename the parameters to binder/descriptor and code/data, and the local to reply, matching Binder's own transact signature. I'll also update the comment so it says the caller must not reuse data.

This is a pure rename, so the blocking call, the exception rethrow and the recycling of both parcels on every path all stay as they are. Other classes are getting the same kind of renaming, so I'm keeping this one to names only. Nothing new needs testing. The existing behavior still holds: a remote exception propagates, and both parcels get recycled.